The home tab test waits for the banner ads and their Glide pictures with its own hand-written polling loop, and sibling tests repeat similar loops or use fixed sleeps. Tests that wait on asynchronous work should share one consistent way of waiting until a condition holds.

In HomeTabTest I poll by hand: the loop calls AppStart.run(50) until the banner has two children that both show a picture, and it gives up after 30000 ms of accumulated steps. LocatedCityTest has the same loop with a 10000 ms cap. Other tests just sleep for a fixed time, such as run(1000) before touching a popup or run(1500) before reading the car count. That is duplicated, and the fixed sleeps break on a slow machine or waste time on a fast one. I plan to replace all of these with one condition-taking AppStart.runUntil overload that takes a lambda, similar to the existing runUntil(MainActivity.class, 10000).

Switching to runUntil drops the 30000 ms budget from this test, so the shared helper's default timeout must still cover how long Glide takes. That needs checking. The helper should also fail when time runs out, and not return quietly the way the loop does. Otherwise a timeout only shows up as a less clear failure in the assertions that follow. The existing getCount check still pins that there are two nationwide ads.